In FilterActivity, every error Snackbar is created with a bare duration of 0. Errors include a failed save, a preview that cannot be loaded, and a processing failure during save. A reader can't tell what the 0 means without looking up the Snackbar API. The duration arguments should state their meaning by name, so the code is readable and matches the named-constant style used elsewhere. The user should see the same behavior as today.

FilterActivity shows four error Snackbars. One is in the save task's completion path, when the returned path string is null or empty, and uses R.string.err_save_img. The other three use R.string.err_process_img: when loadPreview fails for the imagePath, when saving cannot proceed in the branch that does not start SaveBitmapTask, and in the catch for a Throwable during saving. Each passes the literal 0 as the duration. In the Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so these messages already show for the long duration. The literal just hides that. EraserActivity has the same kind of magic number in its visibility calls, 8 and 0 for View.GONE and View.VISIBLE.

I'll replace each 0 with Snackbar.LENGTH_LONG. That is the constant whose value the literal already has, so behavior doesn't change. Switching to LENGTH_SHORT or LENGTH_INDEFINITE would be easy, but it would change what users see, and that isn't the goal. These are error messages, so long is reasonable. The save-path messages and the failed-preview path all keep their current flow, including the isSaving reset and supportInvalidateOptionsMenu in the catch. No new test is really needed. At most, a check could confirm that an error Snackbar still appears with LENGTH_LONG when loadPreview returns false or the save result is empty. I should also check the rest of the file for any other literal Snackbar durations.